ReplayProgressListener reaches its string resource through a `R$string` class import instead of the normal generated `R` class. That is not how Android resource references are written, and it probably does not compile against the library's generated resources. It should use the standard `R.string` form so the replay start-time label keeps resolving and building.

Right now ReplayProgressListener imports `com.ww.deviceaboutlibrary.R$string`. When the progress callback sets the start-time text, it builds the label from `replayActivity.getResString(R$string.string_ww_25026)`, a colon, and the formatted GPS time. A `$` name refers to a nested class in its binary form. Java source should name it as `R.string`, importing the outer `R`. The awkward form probably breaks compilation or fails to match the generated resource class. The fix is to import `com.ww.deviceaboutlibrary.R` and write `R.string.string_ww_25026`. The label text, the timestamp scaling by 1000 and the date pattern all stay as they are.

The same pattern shows up across the project: `R$string`, `R$id` and `R$mipmap` from the renew, common, dialog and login libraries. Each one should become its module's `R` class, using the fully qualified `com.ww.loginlibrary.R.string` where two modules meet in one file. I should check that no file ends up importing two different `R` classes. A build succeeding is the main check, plus confirming the start-time label still renders.